The specification dialog does nothing. Opening it shows no tables. Its buttons for adding a table, adding a row, deleting a row, sorting and closing have no effect, and the drawing's parts never reach a specification table. Opening the dialog should fill a specification table with one row per projection, named after it, without repeating parts that are already listed. The user should be able to pick or create tables, add, delete and sort rows, and close the dialog. Text written into table fields also has to be kept, so names and rows read back correctly.

Today `SpecificDlg` returns 1 for every message, and `creatlistspec` has an empty body, so the dialog has no behaviour at all. There is also a flaw in the routine that writes a table field. It sets item, par and lstr and then encodes the text with `Pak.eco` straight into `tb.ustr()`, with a limit of `i+2`. If `ustr()` hands back a copy rather than the element's own storage, which is probably the case, the encoded text never reaches the element that `setelem` then writes. The length stored via `len(j+18)` would also not match the stored text. I'll encode into a local `int[390]` with a limit of 780, then store it with `tb.ustr(u)`. That fits the 798-byte element, which is an 18-byte header plus 780. A new helper `settabhead` writes type 0 table heads the same way, and `gettabhead` finds a head by iden.

The dialog procedure handles two messages. Message 1 remembers `hwndSpec`, clears undo and runs `creatlistspec`. Message 3 runs a command. A tap inside the list's rows, where `dlg.position` is within `mList`, only selects that row into `iItem`. A tap on a button row is mapped through `dlg.button` and `mButton` to the command id. `IDC_NameTabl` with HIWORD 2 switches to the chosen table. With HIWORD 1 it takes a new name coming back from InputDial 6: if that name already exists it selects that table instead of making a duplicate. `IDC_AddTabl` only opens that input. `IDC_AddString` bumps the head's item count and selects the new row. OK and Cancel clear `hwndSpec` and close the fragment. After any change, the table list is rebuilt from all type 0 elements, decoding each name with `Pak.dco` and trimming it with `delbel`. The current table is then shown, or the first one if the current table has vanished.

I can't keep a single element pointer across deletes, so deleting the chosen row restarts the `getnextelem` scan after each `delelem`, because deletion changes the chain. A second pass shifts higher rows down by one, and then the head's count drops. Sorting leaves the stored strings where they are. It sorts an index permutation by row text, using plain `String.compareTo` rather than a locale-aware order, and only renumbers each cell's item. This avoids re-encoding anything. Cells whose item falls outside the permutation are left alone.

`creatlistspec` uses the table named by `PSTR1364`. It collects the trimmed names of projections with a nonzero length. It creates the head only when there is at least one part, so an empty drawing gets no empty table. It adds a row in column 0 only when `gettabrow` finds no row with that name, so reopening the dialog doesn't duplicate parts. Before writing the new item count, I re-fetch the head, since writing cells may move elements. `CurIden` is then set to this table.

On edge cases, the procedure bails out when `Braromex.dlgSpec`, `qio.ltr` or its head is null. Delete checks `iItem` against the item count, sort needs at least two rows, and an empty name from the input is ignored. Several callees still need a look to be sure they behave as assumed: `setedittab`, `setlisttab`, `gettabname`, `gettabiden`, `gettabrow`, `settabfild`, and the `DlgSpecific` fields (`nametabl`, `position`, `mList`, `button`, `mButton`, `setListNameTabl`).

A test should check several things. Opening the dialog twice yields one row per projection. A table name written and read back through eco/dco is unchanged. Deleting a middle row renumbers the rows below it. Sort gives ascending text order. Adding a table under an existing name selects that table rather than creating a second one.